The daily "remove an error answer" counter sometimes loses uses. The new count is taken from the counter the caller passes in, and that copy can be stale, so two uses can store the same number. Every use should add exactly one to today's stored count.

Right now updateDateCounter reloads the status through loadQuizStatus and reads the date under @Synchronized. It then builds the new count from the caller's counterData, not from the reloaded cachedStatus. If two callers hold the same old snapshot, both write count + 1 and one increment is lost. A caller with an old date also resets the count to 1 even when today's stored count is already higher. The fix is to use it.counterData from the reloaded status, both for the date check and for the base count. The method already holds the lock and has just reloaded, so that value is current.

I'm keeping the counterData parameter so callers don't have to change, and I'll say in the doc comment that it may be stale. In the sibling incrementStepCount, which counts from the caller's step before its lock, I'm making the same switch to status.statusCounter.count + 1. One edge case: when cachedStatus is null after loading, nothing is saved, as before. A test should pass the same stale CounterData twice on the same day and expect the stored count to go up by two. It should also check that a stored date from another day restarts the count at 1.